The space-booking screens need tighter coverage in SpaceJobsTest. Today the tests never check the "building/floor/room" position line on the booking detail, the abnormal-equipment report or the space-manage detail. They also never check what happens on screens the user goes back to: after reporting abnormal equipment, the detail left underneath should reload and drop its asset buttons. After confirming equipment as normal, the "my bookings" list should show the updated "资产正常" badge on that booking. Without these checks, stale screens and wrong location text can slip through unnoticed.

The tests here open each screen with `start(...)` and then drop it. When a flow finishes a child screen, such as the abnormal-equipment report or a detail confirmed as normal, the checks move on by opening a brand-new copy of the detail. Nothing in them checks what the screen the user returns to shows. The position text on the record detail, the error-commit screen and the space-manage detail is also never checked. Those screens fill a `tvPosition` field, so a wrong location string would still pass.

For the returned-to screens I want to keep hold of the underlying activity instead of discarding it. For `reportAbnormalEquipmentAfterUse` I build the detail with `Robolectric.buildActivity(...).setup()` and keep its `ActivityController`. After tapping `btn_assets_unnormal` I pause and stop it, which mimics it going into the background. Once the error-commit screen submits and finishes, I restart, start and resume the controller and wait until `layoutAssetStatusBtn` is no longer visible. That pins down that the detail reloads when the user comes back, probably from a resume hook, rather than only on first creation. I leave the later check that reopens a fresh copy of the detail in place.

For `theBookerSeesAssetButtonsOnlyWhileTheEquipmentIsUnconfirmed` I use the real "my bookings" list. I open `SpaceAppointmentActivity` through `openTile(login(R.id.btn_2), "空间预约")` and keep its controller. Then I take the `rv` of the `SpaceAppointmentRecordFragment` page. Before the confirmation, booking 1's badge should exist but not be shown. After the detail submits "normal" and finishes, I cycle the host back to resumed and wait for the badge to read "资产正常" and be shown. Setting up the host this way requires that `login` returns the home intent, which `openTile` then uses. That probably already holds elsewhere in this class, but I should confirm it.

Finding the badge needs a small helper. The rows are reached through `SpaceAppointmentRecordAdapter`, so I add that import. A RecyclerView only lays out the rows that fit, so I can't index views by data position. The helper, `badgeOf`, walks the adapter data, finds the item with the given id, and asks the layout manager for the view at that position. It returns `tv_addPropertyStatus` from that row, or null if the row isn't laid out yet. The waits tolerate null, so the check doesn't race the load. Matching by id rather than by position matters because a reload may reorder the list.

The expected position strings are "B栋/B栋3层/B栋路演厅", "A栋/A栋2层/A栋第一会议室" and "A栋/A栋2层/A201". They follow the building/floor/room pattern that repair work orders already use elsewhere. The report screen should carry the same position string as the detail it came from, so I assert it on both.

Edge cases: the controller has to be stopped before the next screen starts, or two foreground activities muddle `nextStarted()`. The badge has to be checked with `isShown`, not just by its text, since hidden rows can still hold text. The reload must also be awaited, because the network answer is asynchronous.